The text list popup sets its background colour with a bare integer literal, -1, which hides the fact that it means opaque white. Readers have to decode the value to know what the popup looks like. The colour should read clearly at a glance.

Right now the popup's constructor builds a PopupBackground with a top edge, centered gravity and a 10dp size, calls setColor(-1) on the builder, then applies it to the RecyclerView. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is fine, but the intent is hidden behind a magic number. I'll pass Color.WHITE instead, which means importing android.graphics.Color. The value is the same, so rendering should not change, and nothing else in the builder chain moves.

I'm making the same kind of cleanup elsewhere, where WebViews call setBackgroundColor(0). There Color.TRANSPARENT replaces the literal and makes the "transparent" comments less necessary. I'm not adding a theme attribute or a resource colour, because that would be a behaviour and design decision rather than a readability fix. Since the resulting int is identical, a test can at most confirm that the popup background still draws white. The real check is that it compiles and the value equals -1.